In OrderConfirmTask.onPostExecute, the cast task result is held in a variable named obj2, which says nothing about what it holds. The success, error and network-failure branches are hard to follow because of it. A descriptive name is wanted there, with behavior left exactly as it is.

onPostExecute casts the incoming Object to OrderConfirmResult and stores it in obj2. It then branches three ways. If obj2 is null, it shows the network_fail2 error. If status.success is false, it shows the status message. Otherwise it goes by mode: non-negative values deal with an intent, and negative values add a view to container. The dialog is dismissed on every path, and super.onPostExecute receives the cast value. The only problem is readability, since obj2 hides what the value is. I'm renaming it to result at every use, including the call to super, and changing no logic. The adapter's obj1 is getting the same treatment as holder.

The name has to stay local and must not collide with anything in the success branch. The fields this.mode, this.container, this.context and this.progressDialog are all reached through this, so they're probably not at risk, but I still need to check that no local in that branch is already called result. No other file depends on a local name. Since behavior doesn't change, no new test is needed. Any existing checks should still pass: the error text on null, the status message on failure, and the dialog dismissed in all cases.